Provider factories call the null-check helper through an opaque name, `di.e_2.e`, which tells a reader nothing about what it checks. We want every provider call site to use the helper under a descriptive name, so the DI wiring is easier to read and maintain.

Right now `provideSelfieFaceDetector` passes the result of `faceDetectorModule.provideSelfieFaceDetector(aRecogManager)` through `e_2.e` and imports `di.e_2` for it. The other provider factories do the same, but call the fully qualified `di.e_2.e` instead of importing `di.e_2`. Judging by how it is used, the helper wraps a module's `@Provides`-style return value, probably to reject null. But `e_2.e` says nothing about that. I'm pointing every call site at `Preconditions2.checkProvidesReturn` instead, so the name states what the call does. I'm not touching the unrelated `counterA`/`counterB` arithmetic or the `c_2` interface.

This only works if every caller moves at once. The other factories, which use the fully qualified `di.e_2.e`, have to switch in the same change, and the helper class itself has to exist with that method and keep the current behaviour. Remaining callers need a repo-wide search for `e_2`. A test should pin down that each factory still returns the module's instance unchanged, and that a null from the module is still rejected exactly as before.